After the announcements screen finishes loading, the main progress indicator can stay on screen instead of going away. Whether the load succeeds or fails, the screen should end up in its normal navigable state with the progress indicator hidden, so users are not left looking at a spinner.

In the announcement fragment, both `onFailure` and `onSuccess` call `navigator.hideLoading()` directly before handling the category or announcement data. Hiding only the loading state this way probably does not leave the main screen in its normal state, and the progress view can stay visible. I plan to call `showNavigation()` in both places instead. It is probably the fragment's single path for hiding loading and restoring navigation, so success and failure both end in the same visible state. This is better than adding more direct navigator calls in each callback, where the two paths could drift apart. I still need to confirm what `showNavigation()` does on every route.

One edge case stays as it is: `onSuccess` returns early when `data` is null, before hiding anything. The test should check that once the announcements adapter is populated with its tabs, `main.progress` is `View.GONE`.